A stacked model entity standing on a tile with a decoration is drawn and placed at the wrong height, because the scene's surface lookup always reports nothing there. The lookup should return the tile's actual decoration so the decoration's height raises whatever stands on that tile.

Right now `getSurfaceEntity` in `Scene` always returns null. Its comment says nothing places a `SurfaceEntity` on a tile. `StackedModelEntity` calls it in three places, which look like placement, drawing and rendering. It converts world position to a tile index with a shift right by 9, then checks the result when working out elevation, so that branch never runs. A scene tile does carry a decoration in `tile.decor`, so the real data already exists. I'll make the lookup fetch the tile with `getTile(plane, x, z)` and return its `decor`, or null when the tile is absent. The return type becomes `TileDecoration`, so the three locals in `StackedModelEntity` need the new type too.

The `PoolNode` lookup stays null, and its comment narrows to say only that. How the elevation branch reads the decoration's height still needs a look against what `TileDecoration` provides. A test should place a decoration on a tile and expect it back. It should also expect null for an empty tile and for a tile that doesn't exist.